The payment counter adapter still depends on the old callback package and the old network core: ActivityStack, Callback, ErrorCallback and ErrorCallbackAlt, the old Result with its `code` field, and the synchronous executor. Those libraries are being replaced by the new core result and notifier contracts and the new network client protocol. This adapter needs to move over so the module builds against the new stack. Every public request method of CounterApi should keep its behaviour, including the result polling. Callers will then pass the new notifier types.

Today CounterApi extends NetworkClient and sends everything through an overloaded `execute`. That overload takes Callback, ActivityStack, ErrorCallback or ErrorCallbackAlt. The request types and callbacks come from `com.network.core.request` and `com.talrinor.callback`. The polling helper `pollCycleResult` reads and writes `result.code`. It re-queries through `syncExecutor.executeSync`. Both of these belong to the libraries being retired. The new core Result has no `code` field; it has `resultCode` for the server return code and a private `errorCode` for local errors. Its comment lists 15 as polling timeout, which matches what the poller already sets when it gives up.

The old callbacks fall into two groups. The plain data callbacks (Callback and ActivityStack) become ResultNotifier. The three-type-parameter callbacks (ErrorCallback and ErrorCallbackAlt, carrying data, message and ConfigInfo) become MessageNotifier. PayCallback, QueryCallback and ConfirmCallback now extend MessageResultDispatcher and take a MessageNotifier in their constructors, so those three need their own path as well. I use three explicitly named methods on the base client: `dispatchTask`, `dispatchMessage` and `dispatchListener`. I avoid a new `execute` overload because two of the methods pass raw casts, `(ResultNotifier) callback` and `(MessageNotifier) callback`. With raw types and overloading, the wrong target is easy to pick without noticing. Distinct names make the routing visible at each call site. The NetworkClient side of this still needs a look to confirm that those methods and the `client` field exist with the signatures I expect.

For polling, I swap `syncExecutor.executeSync(jdpAsyncQueryRequest)` for `client.execute(jdpAsyncQueryRequest)`. I rename every `code` access to `resultCode`, keeping the same conditions. Polling is skipped when resultCode is -1 or 1, or when status is JDP_FINISH. On exhaustion with status JDP_CYCLE_CHECKRESULT, it sets resultCode to 1 and error code 15. The branch where a re-query returns null data still copies resultCode into the error code and breaks. I keep that as it is, because changing error semantics is not part of this migration.

The pay, check and confirm requests are wrapped in ParamsRequest with `payExt`. The new protocol's ParamsRequest delegates prepare, encode and decode to the wrapped request. The EventBus codec unwraps it before looking up the registration, walking up the class hierarchy. So wrapped requests resolve to the inner request's entry, as before. This relies on the inner request types being registered, which probably happens elsewhere and is worth checking. `sendCheckRequest` still signs `payAmount` with Md5Util before dispatching and still does nothing when the request is null.

The other model change here is the user entity. `queryPayAuth` now takes `UserInfo2` from the data package instead of the entity package's `UserInfo`. It still reads `userToken` among other fields. Everything that calls these methods must switch to ResultNotifier or MessageNotifier, and the three poll callbacks change in step. Other callers across the counter module probably need the same import moves.

Tests should cover the polling contract. No polling happens when resultCode is -1 or 1 or status is JDP_FINISH. When the poll budget runs out while status is still JDP_CYCLE_CHECKRESULT, the result has resultCode 1 and error code 15. A null-data re-query stops the loop early. I also want a check that a ParamsRequest-wrapped request encodes with the inner request's registered URL and decodes through its type. Finally, each public method should reach the matching dispatch path, so that MessageNotifier callers receive message and ConfigInfo values.